The marker-stacking code in the AR annotation screen is hard to follow because of its names. The per-sector state is called `temptranstlateMap` (with a typo), the per-sector offsets array is `aa`, and the value applied to each marker is `ttt`. None of these says what it holds, so anyone tuning how overlapping markers spread vertically first has to work out the meaning. I want the names to describe their roles. Marker placement must not change at all.

Here is what the code does now. It splits the compass into `num_sectors` slices of `offset` degrees each. For every place, it computes the bearing from `currentLocation` and picks a sector. The float array holds the last vertical offset given in each sector. The marker's translation is that stored value minus 2. A HashMap keyed by sector holds an integer step that alternates above and below, following the comment's 1, -1, 2, -2 pattern. After updating the step, the code writes the step times 4 back into the array and calls `setYTranslation` with the value computed earlier. None of this is wrong as far as this task goes. The only problem is that `temptranstlateMap`, `aa` and `ttt` hide these roles.

I will rename by role and leave the arithmetic, ordering and null handling exactly as they are. The map becomes `sectorSteps`, since it stores the alternating step count per sector. The array becomes `sectorOffsets`, since it stores the offset handed to the next marker in that sector. The local becomes `yTranslation`, which matches the setter it feeds. I am not going to restructure the alternation logic or replace the map with an array. That could quietly change results, for example in how a missing entry is treated, and this task is a pure readability pass.

The array and the translation value are locals, so renaming them is contained. The map is a package-visible field, so I still need to search the package for any other reference before renaming it. Sibling screens get the same kind of cleanup for placeholder names (`ids2`, `fragment1`, `p0`, `it1`). A check should confirm that, for the same set of places and the same location, every marker gets the same Y translation as before, including several markers falling in one sector.